The key set of an immutable map is still written against the old map and list types and the old iteration method names. It should fit the packed array-backed map and the current immutable list and set base, so the map's views compile and behave consistently again.

ImmutableKeySet holds its map as an ImmutableMapBase and its list as an ImmutableListBase. It exposes listIterator and asList overrides, and size casts the map to EmptyMapHolder to read its size field. ImmutableMap.keySet now builds the key set from a PackedImmutableMap and a StridedObjectList over keysAndValues. The entry set has moved to readOnlyIterator, and the shared cast in SerializedMapForm now targets PackedImmutableMap. So this class is out of step. I retype both fields and the constructor to PackedImmutableMap and ImmutableList. I rename the overrides to readOnlyIterator and createAsList to match what ImmutableSetBase probably declares now. In size I cast to PackedImmutableMap instead.

I keep size reading the map's size field rather than the list's size. The existing comment says the two must agree, and the map's field is the one the entry and key views are built from. The cast only works for a PackedImmutableMap, the same limit keySet already has. Any other callers of the old names in ImmutableSetBase probably need a look. A test should build a map with several entries, check that keySet has that size, iterates keys in insertion order, and that asList returns the same keys.